The video screen's code uses local names that hide what the values are: a sort-preference lookup called "hashMap", a header row called "classObject", a one-letter lookup result, popup menu labels named after favourite and file-move actions they do not perform, and a removal index named as if it came from a click. A few comments refer to these names. Please give these locals names that match their purpose and update the comments that mention them. Sorting, copying, menu and deletion behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

Today the fragment reads the "sortVideo" preference into a local called hashMap in two places: the coroutine that builds the grid rows and the method that sets the tick marks on the sort sheet. In both, the map is only checked for the keys "File name", "File size" and "Last Updated" and for the values "Ascending" or "Descending". So it is really the stored sort choice, and I will call it sortPreference in both places so the two readers use the same name.

In the file-size branch, the header row built for "Kb" or "Mb" is called classObject, and the result of searching lists for a row with that title is called h. I will rename them headerRow and existingHeader. The comment explaining that the search result is null when no header exists and that lists.contains(null) is then false names h directly, so it has to say existingHeader. The logic does not change: a header is still added only when no row with that title exists yet.

The popup menu finds textSortByLayout and textGridValueLayout but stores them as textFavoriteLayout and textFileMoveLayout, even though their click listeners open the sorting sheet and the grid setting sheet. Those names are misleading, so I will call them textSortBy and textGridValue. In the API 30 copy path, map holds the stored "uris" value that is checked for basePath, so storedUris says what it is.

The two deletion loops, one running when files are found missing and one after a delete result, compute an index with lists.indexOf on the selected video and name it lastClickedPosition. Nothing about that index comes from a click. It is where the removed video sits in lists, so deletedPosition fits better. The class probably has or had a click-position concept, and reusing that name for a loop-local index invites confusion; that is worth a look. In the same loops, the entry found in Constants.bucketHashMap is called imagePath even though it is a whole data object, and it sits right next to lambdas reading it.imagePath. I will name it bucketEntry. In the result handler, imagess is the bucket entry matching the deleted video's path, so I will call it deletedVideo. The comment describing the header check reads lists[lastClickedPosition - 1], and that reference must be updated too.

Every rename has to cover every use in its scope: the header-removal branches use the index in removeAt, notifyItemRemoved and notifyItemRangeRemoved, and the bucket entry is passed to remove. Missing one would either fail to compile or, worse, bind to some outer name, so I will check each scope for a same-named field before finishing. The order of operations stays as it is, including removing the item before its header so the second index is still valid, the header-only cleanup, and the bucket deletion when a folder becomes empty. I am not changing how the sort comparators, the size parsing or the date comparison behave.

Since this is naming only, the main check is that the project compiles and that existing behaviour holds. A useful test would pin down the row building for each sort key: for file size, at most one "Kb" and one "Mb" header, each before its videos. It would also cover deletion of a video that is alone under its header, where both rows go and a range of two is reported, and deletion of one of several, where a single row goes. Those outcomes should be identical before and after the renames.